When EvaluationMemberActivity shows an evaluation that is already finished, it hides the add box through a hard cast to a specific layout class. That ties the code to the layout's root type, so changing that layout in XML can crash the screen. The box should be hidden whatever view type it is.

In the branch that fills the screen from the bundle (time_score, fun_score, the "impression" label list), the activity looks up R.id.rl_add_box and casts it to RelativeLayout before calling setVisibility(View.GONE). It then disables msend and sets its text to over_evaluate. The cast does nothing useful, because setVisibility is defined on View and findViewById already returns a View. Its only effect is that a change to the layout's root element, say to a LinearLayout or FrameLayout, would throw a ClassCastException at runtime instead of hiding the box.

I'll call setVisibility directly on the result of findViewById and drop the cast. That leaves RelativeLayout unused in this file, so its import goes too. LinearLayout and the other widget imports stay because the file still uses them. A null result would fail the same way as before, so that case doesn't change. A test should open this screen with a completed-evaluation bundle and check that rl_add_box is GONE and that msend is disabled and shows the over_evaluate text.